The start command can't drive some screens today. Taps only find views by their visible text, so icon buttons with no text can't be tapped. When an activity started for a result sets that result and finishes, the caller never receives it, so pick-and-return flows stop there. Work the app hands to timers or background threads that post back to the main thread is often missed before the screen is printed. The printed screen title can also name an activity that has already finished. The command should be able to tap a view by its content description or by `@<id name>`, pass results back to the caller, wait for that posted work, and always print and screenshot the screen actually on top.

Right now `settle` idles the main looper once, then launches each activity that `getNextStartedActivity` reports, and each launch settles again. A single idle only runs what is already queued. If the app starts a timer or a worker thread that posts back later, that work lands after we have printed the screen. I'll idle the looper repeatedly with short sleeps between: ten rounds of 200 ms, roughly two seconds, then a final idle. That adds about two seconds to every settle, and launches nest settles. The cost is acceptable for a manual start command. Waiting for specific idle conditions would need knowledge of the app's threads, which this host doesn't have.

Results are never delivered. An activity that calls `setResult` and `finish` just sits in `activities` marked finishing, and its caller gets nothing. I'll record each activity's caller when `launch` builds it, using the last entry in `activities` at that moment, or null for the first. After launching pending activities, `settle` walks `activities` and removes each caller mapping. If an activity is finishing, has a caller, and has a result intent, I hand the result to the caller through `receiveResult`, passing the finished activity's own intent, its result code and its data. Robolectric probably uses that intent to find the matching request, which I should check. The caller's `onActivityResult` may start or post more work, so I settle again and return at once. Returning also avoids continuing the loop over `activities` after the nested settle may have appended to it. An activity that is still running keeps its mapping. One that finished without a result loses it, so nothing is delivered twice.

For tapping, the current match accepts only a `TextView` whose trimmed text equals the tap text. I'll also accept a view whose content description equals the text, or whose id's entry name, prefixed with `@`, equals it. Ids from `View.generateViewId` and views without an id have no resource entry, and `getResourceEntryName` would throw on them. So I only look up ids that are not `NO_ID` and have a non-zero package byte (`id >>> 24`). The class comment must describe the new tap forms and the handing back of results.

The top activity is found in two places, and they disagree. The roots list walks back to the last non-finishing activity. `show` prints the class name of the last element even when it has finished. I'll pull this into a single `top()` used by both. It returns the last non-finishing activity above index 0, and otherwise the first one. So a root is always present even if everything has finished, and the printed name matches the drawn screen.

Edge cases: a chain where B returns to A while A is itself started for a result works, because each delivery re-settles and the next pass sees the next finisher. A dialog on top is still collected before the activity root, as before. Tapping `@name` on a view whose id is a framework id still resolves through the view's resources.

To check it, I should run a flow that taps an icon by `@id` and by content description. It should open an activity that returns a result, and the caller should show the returned value in the printed texts. A screen updated from a posted timer should appear updated, and the `==` header should name the visible activity rather than the finished one.